In the hardness conversion screen, the local variable names and comments for each result field do not match the scale actually shown there. For example, the field holding the Vickers value is called HBS, the tensile strength field is called HRF, and one field is named HRHRHRHR. Anyone reading or changing the display code is likely to wire the wrong value to the wrong label. The names and comments should state the scale each field really shows (HV, HBS, HBW, tensile strength, HRA, HRB, HRD, HR15N, HR30N, HR45N). The displayed numbers and ranges must stay exactly as they are.

The display block in `MainActivity` looks up each result `TextView` by id, checks the input `tv` against a lower and upper bound, and writes either "-" or a rounded value from `array01`. `array01` is filled from rows of `hardnessNumArray`. The logic is consistent, but the names are not. `textView8` takes `array01[0]` over 85–940 and is really the HV field, yet its variable and comment say HBS. `textView11` says HRA but shows what is probably the Brinell HBS value over 85–550. `textView12` says HRB but is HBW over 85–880. `textView13` says HRF but is tensile strength over 120–590. `textView14` says HV5 but is HRA. `textView15` says HR30T but is HRB. The group of `textView16`–`textView19` is called `tv_HRHRHRHR`, `tv_HK02`, `tv_HK05` and `tv_HK1`, but it shows HRD and the superficial N scales.

The cause seems to be that the names were given to an earlier set of columns and never updated when the columns changed. The values reaching each view now follow the current table layout, but the identifiers describe something else. Before I rename anything, I need to check the mapping against the labels placed beside each `TextView` in the layout and against the column order of the conversion data. That check is where the real risk lies, since the code alone only tells me which `array01` index and which range each view uses.

I am going to rename the locals and their comments, not the view ids or the layout. Renaming `textView8` and the other ids to meaningful resource names would be nicer, but it means touching the XML and every reference to those ids. That is a larger and separate change. Keeping the ids, the indices and the numeric bounds exactly as they are means the behaviour cannot move. Only the meaning the code gives to each field changes. The comments follow the new names, so the tensile strength comment reads 引張強さ, and the Japanese comment style stays the same.

The HRC and HS sections already have correct names, and I leave them alone. I have to keep every conditional intact while renaming. That includes the parenthesised "calculated value, not machinable" output for HBS when 480 < tv ≤ 550, for HBW when 670 < tv ≤ 880, and for HRB when 250 < tv ≤ 380. The one-decimal rounding stays on HRA, HRB and the HRD/N group, and the integer rounding stays on HV, HBS, HBW and tensile strength. A rename that reuses a name can be confusing, because `tv_HBS` and `tv_HRA` both exist before and after, just on different views. Each section declares its own `val`, so I have to check there is no shadowing or duplicate declaration left over. I also have to check that nothing later in the function still refers to `tv_HRHRHRHR`, `tv_HK02`, `tv_HV5` or `tv_HR30T`.

No other code should need changes, because these are locals inside one function. Still, I will search the project for the old names, in case something such as a copy or share feature builds text from them.

A test should pin down that the behaviour is unchanged. An instrumented test can enter a few HV inputs and assert the exact text of `textView8` through `textView19`. The inputs should include one below 85, one in each parenthesised band, one between 240 and 380, and one above 940. Ideally the test also checks the labels shown next to each view, so the mapping of scales to fields is fixed from now on.